The coupon box's ad-ID loader still refers to the coupon dialog through the old nested `APDialogCreator.CouponBoxDialog` and its `context` field. The dialog is now used project-wide as `APDialogCreator$CouponBoxDialog`, with its context in `ctx`. The loader needs to match so the coupon box builds and loads again.

Right now `AdIdLoader` keeps an `APDialogCreator.CouponBoxDialog` owner. Its `run` passes `owner.context` to `DeviceIDManger.getInstance(...).getAndroidADID(...)` together with an `AdIdCallback`. If that throws, it prints the error and calls `owner.showContent()`. Other code now treats the dialog as the top-level class `APDialogCreator$CouponBoxDialog`: the new settings entry point constructs it with an activity and a theme, and the web view client takes it. Its context is read as `ctx`, which `CouponUrlLoader` also switches to. The loader has to follow on both the type and the field name, or it no longer compiles. A local alias or adapter would only hide the mismatch.

The behaviour stays the same: the same lookup, the same callback, the same fallback to `showContent`. `AdIdCallback` probably also refers to the dialog's old type or field and needs a look. A test should open the coupon box from an activity and check that it still shows its content when the ad-ID lookup fails.